The splash screen misbehaves in two ways. If the interstitial ad finishes loading, or fails, before the splash delay runs out, the user is stuck on the splash because nothing reacts to the result. And leaving the splash with Back, or rotating it, still opens MainActivity later, sometimes twice. The splash should always lead to MainActivity exactly once, and never after it has been left.

Today the delayed runnable posted on mHideHandler attaches an AdListener to mInterstitialAd only after the splash delay has passed. If the ad load completed or failed during that delay, its callback already fired with no listener attached, so neither onAdLoaded nor the close/fail path runs and MainActivity never opens. I could start the load later, but that only makes the user wait longer. Instead I keep the listener in a local variable, set it, then check the ad's state. If isLoaded(), I call onAdLoaded to show the ad. If it is neither loaded nor still loading, I call onAdClosed so MainActivity opens. If it is still loading, the listener handles it when the load ends.

The second problem is that the posted runnable outlives the activity. After Back, or a recreate on rotation, the old instance still fires and starts MainActivity. Removing mHideRunnable from mHideHandler in onDestroy fixes this. A test should rotate one splash partway through its delay and leave another with Back, then confirm that MainActivity starts exactly once.